The sign-in flow is split between two step vocabularies. The session job's workspace lookup and "link sent" handling work with their own stage type and lookup step, but the sign-in screen's model keeps its step as a different kind. As a result the job cannot drive the screen: the stages it sets never reach it. The job should move the screen through one shared set of steps, so it shows the right step after each action.

Right now the resumed branch in SessionJob builds a SignInLookup on the core and runs it on Dispatchers.IO through Coroutines.switchContext. It then stores the methods and calls model.setStage with SignInStage.SSO_ONLY or SignInStage.EMAIL, depending on methods.ssoOnly. In branch 24 it reads model.stage as a SignInStage and writes SENT only if the stage is not already SENT. SignInModel now holds its step as an AuthMethodKind, and setStage takes an AuthMethodKind. The old stage type therefore no longer fits the model, and the cast of stage.getValue() would be wrong.

I'll keep the control flow as it is and only swap the types. The stages become AuthMethodKind.SSO_ONLY, EMAIL and SENT, and the lookup becomes SuspendTaskStep with the same arguments and kind byte 19. I still need to check that SuspendTaskStep with kind 19 really does the workspace method lookup that SignInLookup did. I don't want to add a parallel conversion between the two enums, because one step type keeps the screen and the job consistent. A test should pin down three things. After the lookup, the stage is SSO_ONLY exactly when ssoOnly is set, and EMAIL otherwise. Sending sets SENT. A stage that is already SENT is not written again.